When a user taps the revival banner, the promote report for the ad (success or failure, and whether the scheme could be opened) should reach the server. Today it is fired synchronously from a click path on the main thread, where synchronous requests are refused, so the report is probably lost. It should be sent asynchronously.

In RevivalBanner's click handling, once the scheme result is known, I build a PromoteReportRequest with currentAd.id, a status of 2 when issuccess is 0 and 1 otherwise, a third argument of 0 when canGoToScheme is false and 1 when it is true, and reportCallback. I then call execute() on it. That runs on the main thread from onClick. The same problem comes up in RevivalManager, where a comment is going in saying a synchronous request is refused on the main thread. So the report call has to go through enqueue(), which delivers the result to reportCallback later.

I keep both branches and their arguments exactly as they are and change only how the request is dispatched. The ad removal and display behaviour after the call stays as it is. reportCallback now runs asynchronously, so I still need to check that it does not assume currentAd is unchanged by the time it fires. A test should click the banner in both canGoToScheme cases on the main thread and confirm that a report reaches the server with the right flags and that reportCallback is called.